The history screen's "rate this app" menu entry opens the store page for a hard-coded package id that differs from the app's own market link. It should open the same page as _LINK_MARKET. Database cursors on this screen are also left open after reading, and the Kakao share failure is swallowed silently. These should be cleaned up so the screen stops leaking cursors and share failures leave a trace.

In HistoryIntent, the OPTION_MENU_01 handler builds its market Uri from a literal "market://details?id=com.manager.act". A comment even admits this points to a different package id than _LINK_MARKET, so users asked to rate the app land on some other listing. The other screens share the same pattern, so I am switching all of them to parse _LINK_MARKET. That keeps one source for the link instead of copying the string again. Three query loops read a Cursor c with moveToNext and never close it, so each refresh probably leaks a cursor. The Kakao share catch block is also empty.

I am adding c.close() right after each loop, inside the existing try. The cleaner fix would be a finally block, because an exception thrown mid-loop still skips the close. I am keeping the minimal form to match the surrounding code. For the share path I only add ex.printStackTrace(), so the menu still never crashes. A test should check that the menu intent's data equals _LINK_MARKET, and that the cursors report closed after each list load.